The onboarding media adapter exposes its play-button click stream through types with opaque names: `ic.c_2`, `ic.d_2` and `ie.k_2`, created via calls like `b1()` and `Z0()`. Nobody reading the adapter can tell from its signatures what kind of stream it is. The same opaque types appear in the other list adapters that publish click or selection events. The public stream and the holder's bind parameter should use the standard RxJava and RxRelay types. Click behaviour must not change. Callers should see a plain Observable, and the code should be readable.

Today `OnboardingMediaAdapter` keeps one `playButtonRelay`. It is built with `c_2.b1<OnboardingSectionMedia>().Z0()` and passed to every `MediaViewHolder` in `onBindViewHolder`. Each holder's play button calls `onPlayButtonClick`, which does `playButtonRelay.accept(media)`. `getPlayButtonRelay()` returns the relay typed as `k_2`, and the holder receives it typed as `d_2`. From how they are used, `c_2` behaves like a publish relay factory, `Z0()` like `toSerialized()`, `d_2` like a consumer-side relay with `accept`, and `k_2` like an observable. But the names are unclear and say nothing.

I'll replace them with `PublishRelay.create<OnboardingSectionMedia>().toSerialized()`. The holder parameters become `Relay<OnboardingSectionMedia>`, and `getPlayButtonRelay()` returns `Observable<OnboardingSectionMedia>`. A serialized publish relay matches the existing semantics: no replay, no terminal events, and accept is safe from any thread. I'm not switching to `BehaviorRelay` or a `PublishSubject`. A behavior relay would replay the last click to new subscribers, and a subject could be terminated. Both would be behaviour changes. Returning `Observable` rather than `Relay` keeps outside code from calling `accept`. The adapter's doc comment already states that all holders share one instance, and that still holds.

I'm making the same swap across the sibling adapters so the codebase stays consistent: `GameAdapter`, `TelveMexAdapter`, `ItemListAdapter`, `OrderPreviewAdapter`, `ReversePaymentAdapter`, `ReverseCardAdapter`, `CitiesAdapter` and `ReverseFilterAdapter`. `TelveMexAdapter` imports `create` directly, so its import has to become `PublishRelay.create`. `ItemListAdapter` uses fully qualified names, so it gets fully qualified `com.jakewharton.rxrelay2` and `io.reactivex` names. The build probably needs the rxrelay2 dependency declared, which I'll check. Callers that subscribe to `getPlayButtonRelay()` or the other streams may have referred to `k_2` explicitly. They still need a look so they compile against `Observable`.

A test should pin down three things. First, clicks from several bound holders all arrive on the single stream returned by `getPlayButtonRelay()`. Second, a subscriber attached after a click receives nothing, because there is no replay. Third, accepting from two threads at once delivers every item without interleaving problems.